Liking an image in the info feed records the wrong item. The local like count, the like flag, and the Adobe link tracking all use the currently selected video rather than the image that was tapped. Opening an image's comments also sends share tracking for that video. Counts and analytics should reflect the image the user actually interacted with.

In the image branch of the like handler, the code updates `selectedImg.hasFav` and `selectedImg.upNum` locally. It then calls `AppCount.getShared().setFloor`/`setFlag` and `AdobeCount.trackOtherLink` with `selectedVideo`'s `upNum`, `hasFav`, `getNewsId()` and `getTitle()`. The `sendFav` request already uses `selectedImg.getNewId()`. So the server call is right, but the local cache and analytics point at whatever video is selected. That is probably stale or unrelated, and `selectedVideo` could even be null here. The comment-icon path has the same problem with `trackOtherShare`. This looks like a copy from the video handler.

The fix is to switch every reference in this branch to `selectedImg`, using its `getNewId()` accessor rather than the video's `getNewsId()`. This makes the calls match the `sendFav` and `LImgDetailActivity.start` calls next to them. A test should check two things. After liking an image, `AppCount` should hold that image's id with the incremented count and the true flag. Adobe tracking should receive the image's id and title for both the like path and the comment-icon path.